When the folder-migration prompt closes, the overlay it put over the screen beneath has to fade out and then disappear. Today the shared fade-out end listener only knows how to hide the caption's character counter. It needs to also hide that overlay, so the screen underneath is usable again.

Right now AnimatorEndListener's onAnimationEnd always casts target to CaptionWatcher and sets host.captionLimitView to GONE. It ignores kind, even though the class already has a kind field and its header describes kinds. A fade-out started by the migration prompt would hand in a MigrateOldFolderDialog as target, and that cast would fail. I will branch on kind. For kind 1, I cast target to MigrateOldFolderDialog, take its parentFragment, cast that to OverlayHostFragment, and set its overlayView to GONE. Every other kind keeps the caption path as it is, so kind 2 behaves exactly as before. I will also update the header comment and add the MigrateOldFolderDialog import.

The cast chain assumes the dialog's parentFragment really is an OverlayHostFragment. That is probably true for MigrationHostFragment, but it still needs a look. A test should close the prompt and check that the overlay ends up GONE once the animation finishes. It should also confirm the caption counter still hides for kind 2.